The outpatient settlement screens and the click-listener helper classes they share use different names for the same things. The shared quantity/price popup, the yes/no drop-down, the row that receives a scanned photo, and the helpers that add or remove trace-code rows are named one way in one place and another way elsewhere. Listeners that reach into any of these activities must guess which name applies. I want one consistent set of names across all the settlement activities and their listeners, with no change in behaviour, so that the shared helpers work the same way for each screen.

In this incomplete-settlement activity the shared number dialog is held in `numPop`, the yes/no picker in `dropDownPop`, and the row waiting for a photo result in `pendingPhotoView`. Trace rows are added with `addTracCodeRow` and trimmed with `removeItemsFrom`. The external listeners (`PriceClickListener`, `AmountClickListener`, `UpdateNumClickListener`, `AmountEditClickListener`, `QuantityClickListener`) read and assign `numPop` directly on whichever activity they belong to. They also call a focus-clearing method on some of those activities. Because they touch the fields by name, every activity they serve has to expose the same names.

The problem is naming drift, not logic. `pendingPhotoView` is also set when a row is restored with an existing `noTracAccessoryUrl`, which is not a pending photo at all. It is simply the current trace row, so the name describes it badly. `addTracCodeRow` is misspelled, and `removeItemsFrom` does not say that it removes trace rows. I am settling on `updateNumPop`, `dropDownDataPop` and `currentTraceView`, which match the popup class names and the row's role. I also settle on `addTraceRow` and `removeTraceRows`, plus `clearInputFocus` where the listeners previously called `clearEditFocus`.

I could add accessor methods, or keep the old fields as aliases next to the new ones. Either would leave two names for one object. With aliases, a listener could assign one field while the activity reads the other, and the popup would be created twice. The listeners already rely on direct field access, so a straight rename done in every file at once keeps one object behind one name.

The rename must be complete and purely mechanical. In this file it covers the field declarations, the three restore paths that tag a row "2", both `photoTraceBtn` handlers, and both delete callbacks that reset the field to null. It covers the drop-down and quantity handlers, the increase and decrease handlers, and the price handler. It also covers the comment describing the last-one-wins behaviour of the photo row. The place that consumes the photo-scan result and reads the current row must change too. So must the method definitions themselves, and probably the focus-clearing method that `QuantityClickListener` calls on `incompleteActivity`. This class still calls `clearFocuses()` in its own quantity handler, and I leave that as it is. The other settlement activities and the listener classes change in step. Any other code that reads these members also needs a look.

The behaviour to keep stays exactly as it is now. The decrease handler removes one row at index `getChildCount() - 1` before the quantity drops. The quantity dialog truncates input and adds or removes rows from the end. The tracking-flag pick maps "否" to "0" and anything else to "1". It then rebuilds `getNum()` rows or a single row. The shared popup is lazily created once, and it gets its listener, input type and prefill reset on every open. None of this logic should change. Only the identifiers do.

Tests should first confirm the project compiles, since any missed reference fails there. After that they should pin down the unchanged behaviour. Raising and lowering the quantity should leave the trace-row count equal to the quantity when rows are per unit. Opening the amount dialog after the quantity dialog should give decimal input and the correct prefill. A photo result should attach to the row whose photo button was tapped last. Deleting the image should clear that row's tag and the current-row reference.